The two background tasks in LoginM3uActivity use single-letter methods named a and b for their real work. One task saves the M3U playlist as a user profile and then opens the import screen. The other checks whether the playlist can be read and has entries. With names like a and b, anyone reading the task bodies has to trace the calls from doInBackground and onPostExecute to learn what each method does. The methods should have names that say what they do. Behaviour must not change, and the naming should match the descriptive style being applied to the other activities' tasks.

Both inner tasks follow the same shape. In the first, a(Void...) adds the user through multiUserDbHandler.addUser, stores the user ID and source type in SharepreferenceDBHandler, and returns whether the ID is positive. Then b(Boolean) starts ImportM3uActivity with the playlist extra and finishes when the save worked. In the second, a(String...) parses what apiClient.read returns and reports whether the result is non-empty, returning null on an exception. Then b(Boolean) shows the unreadable toast for null and handles an empty playlist as well. The raw doInBackground and onPostExecute overrides only cast and forward to these typed helpers, so the single letters are the only place the intent could be stated, and they state nothing.

I am keeping the split between the raw Object-based overrides and the typed helpers. Folding the bodies into doInBackground would work, but the other activities in this pass keep the same pairing, and the raw overrides are still needed for the cast. So this is a pure rename. The first task's pair becomes saveUser and onUserSaved. The second task's pair becomes checkPlaylist and onPlaylistChecked. Naming the result handlers after the event they react to matches names like onRestored and onPlaylistRead elsewhere. Each task is its own class, so reusing a and b in both was legal, but the new names are distinct anyway.

The only call sites are the forwarding lines inside each task, so those change along with the declarations. The methods are public, so I should probably search the project for any outside callers of a or b on these task classes before renaming. No logic changes: the null, false and true branches and the userId > 0 check stay exactly as they are. A test should pin down the three outcomes of the playlist check: unreadable, empty, and non-empty. It should also confirm that a successful save still leads to ImportM3uActivity.